The story tests share one running emulator, and the helper that finishes a round and waits for the ending screen can return too early. If something other than the game canvas is already on the display, such as a result screen left over from an earlier test, the wait ends at once. The test then checks the stale screen, so results depend on test order. The ending checks should always look at the screen that this round produced.

Right now `ending` calls `waitFor(game, false)`, which waits until `Emulator.current()` is no longer `game` and then returns whatever is showing. That is only right if the display held the game canvas when the wait began. Every test in this class drives the same emulator, so an earlier test can leave a `ResultScreen` in place. In that case the wait is already satisfied. The method then reads `coins` from an old screen, or fails with a `ClassCastException`, and which happens depends on run order.

The fix is to take a snapshot of `Emulator.current()` before the round is set up. The wait then needs a screen that is neither that snapshot nor `game`. When the snapshot is `game` itself, this works just like the old condition, so the normal path does not change. Once the helper stops using `waitFor(game, false)`, its only remaining use is the wait for the game to come back after KEY_NUM5. A helper with a boolean flag for one call is not worth keeping. I'll inline that wait as `assertTrue(Emulator.await(() -> Emulator.current() == game))`, which also makes a timeout fail right at the await and not at a later `assertSame`.

The same shared-state problem shows up in the canvas test, which calls `showGame` again and swaps the display mid-suite. That check moves into emulator startup: it records whether the typewriter moved past its first characters and the music player state. After that, the canvas test asserts on those recorded values and no longer changes the display. The story tests should now pass in any order.